When editing a product, the live/reservation time picker stops at 30 December 2020. Now that this date has passed, sellers cannot choose any future time. The latest selectable date should move forward with the current year, so the picker stays usable.

In initTimePicker the start of the range is Calendar.getInstance(), so nothing earlier than now can be picked. The end of the range is fixed by endDate.set(2020, 11, 30). Once the current date is past that, the start comes after the end, and the picker offers no valid future dates. The simplest fix is to work out the end from the start: the same month and day, 11 (December, since months start at 0) and 30, but in startDate's year plus one. That always leaves at least 364 days of choice. Some other fixed year would only push the same failure further out, so I compute it. I'll also update the method's comment so it states the new upper bound.

For the test, the owner-panel edit flow in SellerTest should open the tr_reservation_live picker and set the year NumberPicker to next year. It should then confirm and check that tv_live_time starts with that year followed by "-". This pins down that next year can be selected. The index-based walk through the dialog's views is fragile, so it probably needs another look if the picker library's layout changes.